Several things go wrong when creating or editing an activity or test. An unknown activity type crashes instead of showing the "type not found" message. The duplicate-name check never rejects a name already used in the folder. Stored default settings whose values contain "=" come back cut short. Generated names like "2. Test" are not always recognised, especially when a test type's name has regex characters. The areas (Bereiche) are built for the wrong test. Areas are refused as soon as any grouping exists, even one with no questions. Each of these should behave as the user expects.

loadActivityType streams over activityTypes and ends with findFirst().get(). When no description matches, get() throws NoSuchElementException, so the later `typ==null` check with DTO.err("err.msg.activityTypNotFound") can never run. Even if it did, execution would carry on into typ.getDescription() and fail with a NullPointerException. I will make the lookup return null for a missing type. After reporting the error, the caller should return the activity `a` unchanged, so the user sees the message and not an exception.

The name validator loops over initTestInfo.getTestsInFolder() and skips entries where `t.getId()!=t.getId()` is false. A value compared with itself is never unequal, so the body never runs and duplicate names always pass. The intent is to skip the test being edited, so the comparison belongs against test.getIdTest(). I am keeping the existing != style. The ids are probably primitive, which is worth confirming so this does not become a reference comparison.

In loadDefaultConfig, each "<x>" segment is split on "=". The value side is a config string, probably JSON, and it can itself contain "=". A plain split breaks it into extra pieces, and only the first piece after the key is kept. Splitting with a limit of 2 cuts only at the first "=", so the key stays clean and the whole value survives.

The generated-name pattern is built by joining the online test names with ")|(", giving `^\d+\. (A)|(B)|(C)$`. Alternation binds more loosely than the anchors. The leading `^\d+\. ` therefore applies only to the first alternative and `$` only to the last, so a middle name matches anywhere in a title. Names with characters like "." or "(" are also read as regex syntax. I will wrap the whole alternation in a non-capturing group and run each name through Pattern.quote. That way the number prefix and end anchor apply to every type and names match literally. With an empty list of online tests the pattern degenerates to matching "N. " followed by nothing, which is no worse than today.

During initialisation, testBereiche is created from initTestInfo.getTestbereiche() and `test` before `test` is reassigned from initTestInfo.getTest(). The areas are bound to the previous test object, or to null on first load. Swapping the two statements is enough. The following setIdLk call already uses the new test.

The area check maps each grouping to its getTestFragen() list and counts those lists. That counts groupings, so a group with an empty grouping is still rejected with err.msg.activity.bereicheNotPossible. Flat-mapping the question lists counts actual questions, matching what the neighbouring comment says the check is for, and I will reword that comment to say "question". The early return on the first offending group stays as it is.

Tests should cover several cases. A name matching another folder entry must raise a ValidatorException, while the edited test's own name is accepted. A stored default containing "=" inside its value must round-trip intact. Generated names such as "1. Test" are recognised and renamed, while "Mein Test" or a name with a different prefix is not. testBereiche must refer to the loaded test. Empty groupings must not block areas, but a grouping with a question must.